The headline-layout picker in SectionHeadlinesActivity uses misleading local names. The four tappable rows are layout holders (layout1_holder through layout4_holder), yet the variables call them theme1 to theme4. In saveHeadlineLayout, the preferences object is called userDetails, although it holds app settings such as the last headline layout. A reader can easily mistake the dialog for a theme selector or think user data is being stored. Please rename these so the code says what it actually does, with no change in behaviour. Similar naming clean-ups are being made in other classes at the same time.

The dialog code inflates dialog_select_headline_layout and looks up the four holders by R.id.layout1_holder to layout4_holder. Each holder then gets its matching listener, from LayoutOneClickListener through LayoutFourClickListener. The views and the listeners are about layouts, but the locals are named theme1 to theme4, so the word "theme" probably survives from a different picker. In saveHeadlineLayout, getSharedPreferences("KenyaSNewsPrefs", Context.MODE_PRIVATE) is held in userDetails, and the edit writes PS_LAST_HEADLINE_LAYOUT. Nothing about a user is involved. The problem is only readability: the names point the reader at the wrong concept.

I'll rename the four holders to layout1 through layout4 so they line up with their resource IDs and listener classes, and rename userDetails to prefs. I could instead give the holders descriptive names for each layout style, but I don't know what each numbered layout looks like from here. The numbered form matches the existing resource and listener naming, so I'll stay with that. I'm leaving the preferences file name and the key string untouched, because changing either would orphan the values already saved on devices.

These are method-local variables, so the rename only affects the method that builds the dialog and saveHeadlineLayout. Each name has to be changed at both its declaration and its setOnClickListener call, or the code won't compile. The dot-visibility code between those points still needs a look in case it uses the old names. The same kind of clean-up is happening in HomeEventListFragment and LoadingActivity, and I'll keep to the same scope there. No behaviour should change. A useful check is that tapping each holder still triggers its own listener and that the chosen layout is still saved under PS_LAST_HEADLINE_LAYOUT in KenyaSNewsPrefs.